The EPG callback for Stalker live TV channels is written against an HTTP client interface with unclear short names. The callback interface is ia.d, the call type is ia.b_2, the response type is ia.b0_2, and the body is read as response.b. The other network callbacks in the app are moving to the standard Retrofit types. This callback should move too, so it compiles against the same client and its failure and success paths read clearly. Behaviour must stay the same.

Right now EpgResponseCallback implements ia.d<String>. Failure comes in through g(), which only logs the throwable's message under "epg_exception". Success comes in through d(). There it first calls stalker.updateChannelEntry for a queued channel datum, which advances the queue. Then it reads response.b, and if that is non-empty it parses ChannelEPG.fromJSON into the datum and applies programs when there are any. Sibling callbacks, such as the live-TV EPG one and the series search and VOD page ones, are switching to retrofit2.Callback, Call and Response. This class has to follow, or it will not plug into the same Retrofit service calls.

The change is mechanical. I implement Callback<String>, rename g to onFailure and d to onResponse with Call and Response parameters, and replace response.b with response.body() in both places. The null-or-empty guard stays as it is, so a missing body still leaves the EPG untouched. I keep the queue advance and the logging-only failure path exactly as they are; I'm not restructuring logic in a type migration. The service interface that enqueues this callback probably needs to return a Retrofit Call<String>, and that still needs a look. A test should cover three things. A null or empty body leaves the channel EPG unchanged. A valid JSON body sets the EPG. A failure only logs.